The Robolectric test helper can play Weibo and QQ, but not WeChat. Nothing can put WeChat on the simulated device in a form its SDK accepts as installed, or return a reply from WeChat the way the real app delivers one. So neither WeChat shares (friends and Moments) nor WeChat login can be tested or run as examples. I want to be able to install WeChat, answer a share with success, cancel or failure, and answer a login. Screens that have finished should also be torn down, as on a real device, so one test does not leak into the next.

Today `Device.launch` builds the activity named in an intent with `Robolectric.buildActivity(type, intent).setup()`, returns it and drops the controller. No screen is ever paused, stopped or destroyed. When a relay finishes, `runShare` passes its result back to the delegate, but the relay itself stays alive. For Weibo and QQ that has not mattered. The WeChat relay, `WxAssistActivity`, is different: it registers a broadcast receiver in `onCreate` and only unregisters it and calls `release()` in `onDestroy`. If the relay is never destroyed, its receiver stays registered after the share is over, and a later result broadcast could reach a stale relay.

So I keep each controller from `launch` in a static list. I add `destroyFinished`, which walks a copy of that list so it can remove entries during the loop, and takes every activity whose `isFinishing()` is true through pause, stop and destroy. `runShare` calls it after it returns the result. I considered destroying each relay directly inside `runShare`, but the WeChat entry screen also finishes on its own once it has broadcast. One sweep over everything that is finishing handles both cases, and any later ones. The list is static, so state could carry over between tests. Whether Robolectric's sandbox resets it per test still needs a look. Anything left unfinished simply stays in the list.

Installing WeChat needs more than the bare package entry that `install` creates: the SDK also looks at the package's signature. `installWeChat` therefore installs "com.tencent.mm" with the certificate the SDK expects, held as a long hex constant that I leave as it is. Separately, `install` currently returns its `PackageInfo`. I am making it void, and I need to confirm that no caller relies on the return value.

For the reply, I could assemble the intent to the game's WXEntryActivity by hand. Then the test would depend on my guess about the extras the SDK's handler parses. Instead, `wechatAnswers` writes the response into a Bundle with `resp.toBundle`, adds the token key, and sends it through the SDK's own `MMessageActV2.send`, with "weixin://sendresp" as the content and the game's package as the target. The context I pass is a `ContextWrapper` around the application that reports its package name as "com.tencent.mm", so the message appears to come from WeChat. The send only records a started intent under Robolectric. I then launch `nextStarted()`, idle the main looper so the entry screen's broadcast is delivered, and call `destroyFinished` so both the entry screen and the relay are torn down.

`wechat(errCode)` wraps this as an `App` for `runShare`. It sends a `SendMessageToWX.Resp` with the given code, with no error string for 0 and "wechat error " plus the code otherwise. The example maps ok, cancel and the rest to 0, -2 and -3. Login does not use this wrapper: the caller builds a `SendAuth.Resp` with a code and calls `wechatAnswers` directly. The example also gains a wxlogin action and a WEIXIN config entry.

The tests should pin down several behaviours. Without WeChat installed, a share returns no intent and shows the "not installed" toast. With WeChat installed, empty text fails with 202 "Invalid share parameters". A friend share reaches WeChat with scene 0 and the text intact, and each of ok, cancel and failure reaches the listener as the matching callback. Login passes the code through. A second share in the same test should only report once, which shows the first relay's receiver was released.